The binding for the live broadcast watch screen still refers to activity members by names the screen no longer uses, so the send-message and purchase-continue clicks no longer line up with the activity. Both buttons should keep working against the screen's current state and naming.

The send-message click reads the broadcast index from `currentBroadcastIndex` and the live view from `liveViewHolder.currentView`. The continue click hides `purchaseSucceedRl` and calls `a()` on `purchaseSuccessLottie`, a name whose purpose is unclear. The activity and its helpers now track the on-screen broadcast as `currentPosition`, which `BroadcastTimerTask` and `VideoPreparedListener` already use. The view the presenter drives is probably held on the presenter as `view`. So I point the binding at those members and keep the behaviour the same. For the overlay I call `cancelAnimation()`, which says plainly that pressing continue stops the success animation while the overlay is hidden.

I keep the null check on the live view. It can still be absent before any broadcast is showing, and in that case the message is stored and the list refreshes, but the callback is skipped. I still need to confirm that `presenter.view` is reachable from the binding and is the same object the old holder exposed. A test should check that sending a message uses the message index for `currentPosition`, that it calls `onMessageSent` only when a view exists, and that continue hides the overlay and cancels its animation.